When the notification permission is refused, the "Настройки уведомлений" screen opens on every refusal, including the refusal that comes when the portal asks again after "Назад". The user gets bounced back to settings and cannot get to the portal. The screen should open only at the first refusal in a start, and closing it should leave the user on the portal.

In MainActivity the permission result handler sets showSettings to true on every refusal. After "Назад" the portal's start check asks again, Android refuses at once, and the settings screen reopens. I am keeping a plain settingsShown flag alongside the showSettings state, so the screen is shown only on the first refusal of this start. I am not clearing showSettings on a later refusal, because the user should still be able to press "Включить" from the settings screen and stay there if refused again. The test has to pin down three steps. A first refusal opens settings. "Включить" followed by a refusal keeps settings open. "Назад" followed by the automatic re-ask and another refusal closes settings and leaves the WebView attached.

To drive those refusals realistically, the test should answer the request through the system permission intent, not by calling onRequestPermissionsResult directly. WebChromeTest already has a private answerPermissions helper that does this. I am moving it into the shared test utilities as a top-level function so NotificationsTest can use it too. That means adding the Activity and PackageManager imports there and dropping the now-unused PackageManager import from both test files.